The 工资卡 (salary card) entry in the member grid opens the add-card binding screen even when the user already has a card. That gives users no way to see or manage the cards they already have. When a card exists, the entry should open the list of bound cards.

Right now MemberFragment builds the secondary grid with the 工资卡 item pointing at BindBankCardActivity. Later, when the card check comes back, it replaces secondData.get(1).intent. If hasCard is true it uses BindBankCardActivity again, and if not it uses AddCardActivity. The comment there already says that when a card exists the item should lead to card management, so the hasCard branch contradicts its own intent. BankCardListActivity is the management screen, so both the hasCard branch and the initial default should target it. The AddCardActivity fallback stays as it is.

The initial default matters because the user can tap before the check has returned. I'd rather default to the list than to binding, and the list presumably handles the no-card case too, but that still needs a look. Index 1 is hard-coded. I should confirm that the 工资卡 item really is secondData's second entry, because a reordering would silently retarget a different item. A test should pin down that with hasCard the intent component is BankCardListActivity, and without a card it is AddCardActivity.